When Android kills and recreates the app while Employee 360 or one of its tabs is open, the screen returns without the selected employee or permissions, so it breaks or shows nothing. After recreation, the same employee's details, such as designation and code, should reappear.

Employee360Fragment is constructed with the EmployeeAutoSearchList and Employee360Permission and only stores them in fields. After process death, the system re-instantiates fragments reflectively through a public no-argument constructor, and the fragment has none. Even with one, the fields would come back null because nothing survives in saved state. The fragment arguments Bundle is what the framework restores. So I keep the existing constructor but also put both objects into arguments under fixed keys, add an empty public constructor, and read them back in onCreate when getArguments() is non-null.

Putting them in the Bundle needs both nested response classes to implement Serializable. Parcelable would be more work on Gson models. The same gap exists in Employee360TabFragment and its subclasses like EmployeeDetails360Fragment, so they need the same treatment. A test should recreate the app on the employee screen and check that the designation and employee code still appear.